Comics imported from zip files don't show up properly in the Wi-Fi transfer web page. Their pages have no file extension, so the page lists no images and requests for them return 404. Uploads whose names have non-ASCII characters, such as Chinese titles, also arrive with garbled names. The web page should list and serve every page of a stored comic, as the reader does, and uploaded files should keep their real names.

At present, WebService filters a comic's entries by FileUtils.isImageFile on the lowercased name, both when it lists a folder and in handleImageRequest. But ZipUtils writes unpacked pages as 1, 2, 3 with no extension, so zip-imported books list as empty and every page request hits the 404 branch. The reader treats every file in the book folder as a page, so I'll do the same. When listing, I keep any entry that is a regular file, which still drops subfolders. The image handler only needs the existing null and isFile checks, since childOf already confines the path to the book directory. Widening the extension list wouldn't help, because the names have no extension at all.

For uploads, AndroidAsync reads part headers as ASCII, which mangles non-ASCII filenames. The transfer page will percent-encode the filename, and I'll run Uri.decode on it before taking getName(). That page's script probably needs to change along with this. Tests should cover two things. Listing and fetching a folder with pages named 1, 2, 3 should work, and uploading an encoded Chinese filename should produce a correctly named file.